The React package builds its coroutine scope from kotlinx.coroutines.K0_2 and W_2, whose names are unclear and probably not part of the library's public API. The scope should use the standard main dispatcher and supervisor job so the module builds and reads reliably.

Right now createNativeModules builds the scope with CoroutineScope(W_2.a() + K0_2.b()) and hands it to the module. Nothing in this file explains what those calls return. The sportsbook package names the same two values mainDispatcher and job, which suggests a main-thread dispatcher combined with a job. The sibling casino games package calls K0_2.b(null, 1, null), which looks like a defaulted parent argument. Depending on identifiers that stable kotlinx.coroutines does not document ties the build to an unclear artifact. I am replacing them with Dispatchers.Main plus SupervisorJob(). That keeps the intended meaning: module work runs on the main thread, and one failed child does not cancel its siblings.

The same imports and a similar construction appear in the casino games, responsible gaming and sportsbook packages. Those need the identical swap, and the remaining files probably need a search for K0_2 or W_2. A test should check that the scope's context holds Dispatchers.Main and a SupervisorJob. It should also check that a failing child coroutine leaves its siblings running.